The 2009 private mortgage-debt dialog no longer builds against the current forms and model framework. Several shared classes and methods it depends on have been moved or renamed, and the 2007 and 2008 versions of these dialogs are being moved onto the new API as well. The 2009 dialog should compile again and keep its behaviour: the info texts, the property-number choices, the total of claimed construction interest, the property details for the selected row, and the marking of validation errors on the construction-interest input. Tax-year dialogs should not diverge in which framework API they use.

At present this dialog is written against the older framework API. It imports CellMark from the validation package and NumberMath from the util package. It reads every model value through getModel3(), sets the info button texts with setInfoText, fills the property-number ComboColumn with addEntry, and sums claimed construction interest with NumberMath.add. It also overrides createComponent(CellMark) so that a mark on "F31_BaukreditZinsen02" selects the table row and marks the detail input instead of a cell. The 2008 debts dialog and the 2008 property dialog are being moved to the new names, and this file still uses the old ones, so it probably no longer compiles against the shared framework.

The underlying need is mechanical. The types and methods have moved. NumberMath now lives in the calc package, and the validation mark type is now TooltipSpec in the tooltip package. The model accessor is getModel(). Info buttons take setInfo. ComboColumn entries are added with putEmptyValue. The object-adding helper is NumberMath.addObjects. The component lookup hook on the panel is findComponent. The 2008 dialog uses exactly these replacements for the same code, so I follow it line for line. I do not add local wrappers or keep a compatibility shim. That would leave two ways of doing the same thing, and the tax years would drift apart.

In refreshData I swap the accessor and the renamed combo and adding calls. HypoTableModel still wraps the "F31_PRIVGRUND" container, and the highlight row is still propertyNumber. loadSpouseData still gets the model. The combo loop still runs from 1 to the size of "F52_Index" inclusive, so an empty list still gives no entries. The totalizer still adds a row only when its flag is non-null and true. In refreshSelectedDetails, the keys built as "F5E1" plus the two-digit prefix plus "_GEMEINDE", "_Bezeichnung", "_BezugsDatum" and "_FertigstellungsDatum" stay the same. Null parts are still replaced with "". Only the model reads change.

The override needs the most care. It becomes findComponent(TooltipSpec), and the super call changes with it. The column-name check moves to getTipKey(), and the special case still compares it against "F31_BaukreditZinsen02". The row passed to selectRow now comes from getColumnCount() on the spec. That name is unclear for a row position, so I still need to check what it returns on TooltipSpec. If it is not the row index, the wrong row would be selected. I also need to check that showAsMarked on the construction-interest input accepts a TooltipSpec. I have to confirm that findComponent really is the superclass hook and not a new method. Otherwise the override would silently stop firing.

Beyond this file, the other year dialogs are being moved to the new API. Any subclass or caller of this dialog that still uses createComponent or getModel3 would need the same treatment, and I should search for those. The 2007 dialog now imports HypoTableModel from the 2008 package, but the 2009 dialog keeps using its own HypoTableModel and setHighlightRow, so nothing changes there.

A test should pin down several things. The combo offers "1" through the size of "F52_Index", and none when that list is empty. The construction-interest total counts only rows whose flag is true. Selecting a row fills the property name as "n - Gemeinde, Bezeichnung", and missing parts become empty strings. A validation mark on "F31_BaukreditZinsen02" selects the intended row and returns the construction-interest input, while any other key falls through to the base implementation.